When the ClockWorkSMS service gets a reply containing "ERROR" with no colon, parsing it crashes instead of reporting the failure. And when the HTTP response is not the expected success, the send is never marked as an error. Both cases should produce an "Error" status with a useful message, so failed sends are visible.

Right now, when responseString contains "ERROR", I split line on ":" and take errorArray[2] if there are three parts, otherwise errorArray[1]. A reply with no colon gives a one-element array, so errorArray[1] throws out of bounds. The fix that follows the comment's intent is to fall back to the whole line when there is only one part. Keeping the ternary chain keeps the existing three-field and two-field cases exactly as they are. Parsing more strictly, or throwing, would lose the provider's message.

The enclosing if, probably a check on the HTTP status code, has no else branch. A non-success response leaves status and errorMsg at whatever they held before, so the send isn't clearly recorded as failed. I'm adding an else that sets status to "Error" and builds errorMsg from response.getStatusCode() and response.getStatusLine(). That gives the caller something concrete. A test should cover these cases: a colon-free "ERROR" reply ends with errorMsg equal to the line, the "A:B:C" and "Error:bad" cases still give "C" and "bad", and a non-success response ends with status "Error".